Searching the ringtone list gives wrong results. Once a search has narrowed the list, widening the prefix (for example deleting a character) or typing a different one only searches the rows from the previous search, so matching ringtones never come back. Also, tapping a row while a search is active can make the filtered rows the new "full" list, so clearing the search no longer restores every ringtone. Every search should match against the whole list, and clearing it should always bring back the complete list.

Right now getFilter builds MyFilter once, over mRingList itself. publishResults replaces the contents of mRingList with each result, so the filter's source shrinks after every non-empty search. A later, wider prefix only searches what is left. The notifyDataSetChanged override copies mRingList into copyRingInfo unless notiyfyByFilter is set. publishResults raises that flag only around its own notify call and lowers it right after. So any other refresh during a search, such as a row tap, copies the filtered rows over the snapshot that an empty prefix is supposed to restore.

I want the filter to search copyRingInfo, the unfiltered snapshot, and not mRingList. I also want the flag to stay raised for as long as a non-empty constraint narrows the list, so refreshes during that time leave the snapshot alone. At the end of publishResults I set the flag to whether the constraint is non-empty. That covers both the match branch and the no-match branch, which calls notifyDataSetInvalidated. An empty prefix lowers the flag. setList lowers it too, because a new list must become the new snapshot on the next notifyDataSetChanged. The doc comments on setList and getFilter need updating. The cast still needs copyRingInfo to be an ArrayList, and I should check how copyRingInfo is first filled. The sibling adapters get the same treatment.

A test should check four things. Narrowing and then widening a prefix finds every match again. Switching to a different prefix searches the full list. A row tap during a search followed by clearing it restores the full list. setList during a search and then notifyDataSetChanged updates the snapshot.